Push-notification handling and other screens still open detail pages through the old routing singleton, while the project is moving to a single navigation entry point. Calls in the push receiver for product refund records, product order details and post details still go through the old router. Every such call should go through the shared navigator, with the same screens opened and the same arguments, so the old router can be retired.

PushMessageReceiver switches on the push type string. For the refund cases (productOrderRefundAgreeRefund, productOrderRefundCompleteRefund, productOrderRefundRejectRefund), for productOrderSend and productOrderClose, and for post and postAudit, it calls ServiceRouter.getIntance() and then the matching start method, passing the context and Integer.valueOf(pushBaseEntity.getObjectId()). The same router calls appear in other view models, such as PushFollowMessageViewModel, PushInteractiveViewModel and CourseDetailViewModel. The aim is to swap the receiver, not to change what gets opened, so I keep each method name (even the misspelled startPostDeatilsActivity and getIntance) and each argument exactly as they are, and change only which singleton they go through. Renaming methods now would grow the change and could break the other callers moving at the same time.

I also want LogUtils to come from the blankj utilcode library, like the release_manage view model does. Edge case: Integer.valueOf still throws NumberFormatException when objectId is not numeric, same as before; I am not changing that here. I still need to check that Navigator lives in the same unnamed package, so no import is needed, and that it has every one of these methods with matching signatures. A test should send each of these push types and confirm the same activity opens with the parsed id.